The Robolectric host helpers only cover the catalogue flow, so favourites, basket and notes cannot be tested yet. Favourites are added from a link's context button, which opens a popup menu, and are shown on a pager page that need not be the visible one. The helpers can only tap a row body, only read rows that are on screen, and give no way to pause or destroy an opened activity. State cached in the app's statics also carries over from one test to the next. Tests must be able to reach all of this and start from a clean state each time.

Right now `clickLink` and `linkTitles` take an activity, walk its decor view for link rows, and skip any row whose title is not `isShown()`. `clickLink` always clicks `R.id.item_link_container`. That works for the catalogue grid on the current screen. It breaks for the favourites page, which lives in a `ViewPager` fragment that usually is not the selected page, so its rows are probably not "shown" even though they are laid out. I also need to press a row's context button, `R.id.item_link_context_button`, not just its body.

So I'm giving both helpers an overload that takes a root `View`, and `clickLink` gets a part id. The activity versions stay and delegate with the decor view and `item_link_container`, so current callers keep working. I'm dropping the `isShown()` filter rather than making it optional. The caller now picks the root, and that root is what limits the search. The catch is that the activity overload now sees rows on every pager page, and the first title match wins. If a favourite and a catalogue link ever share a title under one decor view, the wrong one could be tapped. Tests that care should pass the page's own view.

The popup from a link's context button in the links list is probably the AppCompat one. `ShadowPopupMenu` only tracks the framework `PopupMenu`, so that route is probably closed. The AppCompat menu puts its items in a `ListView` inside a window of its own. I'll take the last view from `WindowManagerGlobal.getInstance().getWindowViews()`, search it depth-first for a `ListView`, and call `performItemClick` at the given position. This assumes the popup is the most recently added window, which holds as long as nothing opens a window after it. The favourites page's own remove menu seems to be a framework `PopupMenu`, and there the shadow still works.

For notes the test has to pause and destroy the recipe activity that `openNext` built, but `openNext` throws the controller away. I'll keep it in a static, `lastOpened`, and return `type.cast(lastOpened.get())`. A static is crude. Changing the return type would force every current caller to change, though. Since it is static it also outlives a test, so the cleanup below should probably reset it as well.

That cleanup is the bigger problem. Robolectric reloads the app but keeps class statics between tests in the same class loader. A device would start a fresh process instead. The statics I know of are the `DBProvider` helpers (`mHelper`, `mCommonHelper`, `_FavoritesHelper`, `mMyRecipesHelper`), `ApplicationConfig.mInstance`, the `AdmobHelper` fields, `FirebaseRemoteConfig.sInstance`, the `AdHelper.memCache` LRU cache, the `RecipesApp` favourites-update flag, and FirebaseApp's instance registry. A cached `DBProvider` helper holding a database from the previous test's application would leak favourites and basket rows into the next test. `endProcess` clears these by reflection, since they are private, and calls `FirebaseApp.clearInstancesForTest()`. It still has to be called after each test, probably from the shared test base's `@After`, and I need to check that it is. Reflection by field name will throw when a field is renamed. I'd rather it fail loudly like that than skip the reset silently.

The tests should show that adding Борщ from the soups list through the popup shows the toast, makes it the only title on the favourites page after the main activity resumes, and hides the stub. Removing it should bring the stub back. They should also run in any order with the same results, which is what shows `endProcess` is doing its job.